The message centre, reached from the 消息 entry on the My tab, has no test coverage. Its popups (全部标为已读 / 全部删除 on the system list and its other tab, and the delete and mark-read popups on the private-message screen and its notice tab) need to sit on an opaque white panel, not let the list show through. Marking all system messages read should send every listed ID to the server and then reload the list. When the server then has no unread messages, the list should give way to the empty view. Both behaviours should be pinned by tests.

Today the My-tab tests stop at the dashboard. They check its profile, its counts, and where each entry leads, including to the login screen when nobody is logged in. Nothing follows the 消息 entry into ShoppingVipMessageActivity. So nothing guards how its popups look, or whether the system list actually refreshes after a bulk mark-as-read. I want to extend this class, not start a new one, because the route in (logged in, My tab, tap message) is exactly what the existing helpers already set up.

For the look of the popups, the most direct check is the popup's own content view. If its background is a ColorDrawable, the colour is the panel. If it has no background of its own, the list behind it shows through, and a small helper can report 0 for that case. Asserting Color.WHITE against that helper fails clearly whenever a layout loses its background. I'll cover all four popups the message centre offers. Two are on ShoppingVipSystemMessageActivity: from layout_list_system_content on the default list, and from content after switching to the other tab. Two are on ShoppingVipPrivateMessageActivity: from layout_delete, and from layout_list_read_content on the notice tab. Between them I close each popup through its own cancel view, so the next tap starts clean. Checking only one popup would miss the others, since each probably has its own layout.

For the reload, the test needs the server's answer to change between the first load and the one after marking. I'll stub Messages.UserMessageListGet with two messages, one from the system and one from a user, and check that the list shows two rows. Then I open the popup, restub the list as empty, and tap label_popup_mark_all. The assertions are that Messages.UserMessageSetReads received MessageIDs "1,2", which pins both which IDs are sent and their comma-joined order. After that, layout_list_empty should be visible and share_list_view gone. That proves the list really reloaded from the server, rather than just dismissing the popup and leaving stale rows.

On the production side, the reload comes from ReloadAfterMarkRunnable. It sets the fragment's reloading flag and runs a fresh SystemMessageLoadTask, then dismisses the progress dialog if one was shown. I'll make its execute call pass an explicit empty Void array. That is the same call as the bare varargs form, so the reload itself does not change. Whether the popup layouts already carry a white background, or whether some of them still need one, has to be checked layout by layout against the new test.

The edge cases are mostly about test state. The popup helpers assume one popup is showing at a time, which is why each is cancelled before the next tap. The mark-all test depends on the stubbed data being swapped before the tap, since the reload reads whatever is stubbed at that moment. The helper I lean on (follow, popup, popupView, rows, lastValues) should come from AccountTestSupport. I still need to confirm that each one exists there with the behaviour I'm assuming.

Finally, the class comment should say that it now also covers Job A43: the message centre's lists and their 全部标为已读 / 全部删除 popups. That keeps its scope honest for the next reader.